The ContextService members injector no longer lines up with the service layer. Its imports point at a ListenerRegistry package path and at core types named CoreRuntime and CoreServices2, but elsewhere the registry is referenced from the configchange package and the core dependencies are known as ClientInfoProvider and CustomFeatures. As things stand, the injector and the classes around it probably do not compile together. The injector should refer to the current types and packages so that ContextService gets its dependencies again. Its static setter for the context controller should also be named after what it sets.

Right now ContextServiceInjector imports ListenerRegistry from com.welrira.config.change and declares two providers against old core types. The coreRuntime field is a Provider<CoreRuntime> and the coreServices2 field is a Provider<CoreServices2>. Other code has moved on. GcmRegistrar now takes a ClientInfoProvider and a CustomFeatures in the positions that used to take CoreRuntime and CoreServices2. The component declares ListenerRegistry under com.welrira.configchange and has ClientInfoProvider and CustomFeatures providers. So the injector's generic types and imports are stale, and that is the likely cause of the break.

I will keep this narrow. I am retargeting the imports and the provider generic types but leaving the field names coreRuntime and coreServices2 alone. Renaming those fields would spread into the constructor and assignment code for no functional gain. I also still need to confirm that ContextService's own fields are typed as ClientInfoProvider and CustomFeatures. If they are not, the assignments made through these providers will not type-check.

One static helper is injectRemoteSource. It sets instance.locationSource from a ContextController, and the name says nothing about what it injects. I am renaming it to injectContextController to match the parameter type; its body stays the same. Every caller of the old name has to be updated, and I should search the component for them. A useful test builds ContextService through the component and asserts that the coreRuntime and coreServices2 targets and locationSource are non-null and of the expected types. The CoreMembersInjector comment warns that an unset provider throws a NullPointerException mid-injection, so the test should cover full injection and not only construction.